The wrong-upload photo screen has no test for two situations that real devices hit. In the first, the user has not granted camera permission. The screen should explain why it needs the camera in a dialog, ask for the permission when the user agrees, and start the camera preview only once the permission is granted. In the second, another app is holding the camera. Opening it then fails, but the screen must not crash: tapping the shutter should be harmless, and picking a photo from the gallery should still work. Both paths need to be covered so a regression shows up.

The test class already swaps in a camera shadow, JpegCamera, because Robolectric's own camera shoots no bytes. That shadow makes a picture produce a small 40x30 JPEG, and the existing test checks the crop dimensions and that classification opens afterwards. Every test so far runs with the camera available and the permission implicitly present. So the permission prompt, the wait for the grant, and the failure to open a busy camera are untested. On real hardware, a failed Camera.open throws a RuntimeException, and an unguarded activity would die there.

To simulate a busy camera, I need to intercept the static Camera.open. A shadow instance is only reachable after open has succeeded, so per-instance state is too late. I will add a static open implementation to JpegCamera that throws "Fail to connect to camera service" when a static busy flag is set, and otherwise defers to ShadowCamera.open. Since the flag is static, it can leak into later tests. I will set it only around the one callback that opens the camera and clear it in a finally block. That keeps the rest of the class seeing a normal camera.

For the permission path, the test denies CAMERA through app() before building the activity. Before the grant, the preview should not be wired up, so I will assert that the fake surface holder has no callbacks. The explanation dialog should be the latest dialog, a support AlertDialog. Clicking its positive button should lead to a permission request. The request may be posted rather than made synchronously, so I will idle the main looper before reading getLastRequestedPermission from the shadow activity. I will then check that exactly CAMERA was asked for. After that, the test grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Exactly one surface callback should then be registered, which pins down that granting does not add the preview twice.

Next comes the busy case. The test invokes surfaceCreated on that callback while the flag is set. Then it taps btn_takephoto, which must not crash even though no camera is held. Finally it taps tv_select_photo and expects SelectImageActivity to be started, so the gallery remains a way forward. Whether the activity already guards the open failure and the shutter tap still needs a look. If it does not, the activity has to catch the failure and leave the camera unset. The shutter handler would then have to skip a null camera.

The test needs new imports: DialogInterface, PackageManager, Looper, the support AlertDialog, ShadowActivity, ShadowDialog and Arrays. The doc comment on JpegCamera should also mention that it can now fail to open while busy. I am deliberately driving the permission result by hand rather than relying on the framework to deliver it, because Robolectric does not call back on its own. The test should pin down four things: no preview before the grant, exactly CAMERA requested, a single callback after the grant, and a working gallery pick after a failed open.